Callers elsewhere in the project, such as Itinerary's schedule queries, use ItineraryDetail names like queryDetails that the class does not provide, so the project does not build. ItineraryDetail should answer to those names and behave exactly as its existing methods do.

ItineraryDetail today exposes accessors ending in "Value" (getPrimaryKeyValue, getDescriptionValue, getTravelTimeValue, setRouteTypeValue and so on) plus static helpers listByItinerary, replaceFromSchedule and deleteByItineraryId. Itinerary.queryMySchedules and queryOtherSchedules call ItineraryDetail.queryDetails(schedule), and other callers probably expect getId, getName, getStayTime, getTrafficTime, saveDetails and deleteDetails. I could rename every call site, but those calls are spread over several classes. Thin one-line delegates keep the existing methods as the single implementation and make the missing names resolve. They add no new behaviour: queryDetails forwards to listByItinerary, saveDetails to replaceFromSchedule, deleteDetails to deleteByItineraryId.

One subtlety is that getTrafficTimeValue returns the travel time as a String, while setTrafficTimeValue takes an int. I'll follow what the callers expect rather than force symmetry. I still need to check that no caller needs other missing names. A test should confirm that each new name returns or stores the same value as the method it forwards to, and that queryDetails returns the same list as listByItinerary for a given itinerary.